On the train list, when a filter matches no trains, the empty view shows and the count reads 0. If the user then changes the sort order, the list from before the filter can come back. Sorting after an empty filter result should leave the empty view and count as they are.

When `isScreen` is set, the code runs `response.doScreen(items)`. A non-empty result is assigned to `trainCcdxes` and sorted with `sortList()`. An empty result calls `setFailContentView()`, keeps the filter indicator on through `isShowChket(true)`, and sets the title count to "0", but it never touches `trainCcdxes`. The field still holds the previous rows. A later sort works on those stale rows and probably shows them again, which contradicts the empty view and the count.

My fix is to set `trainCcdxes` to null in the empty branch, so no stale data is left to re-sort. An empty list would also work. Either way, I need to check that `sortList()` and any other reader of `trainCcdxes` handle null without crashing and leave the empty view alone; they probably already guard for it. I also update the comment so it describes the new behaviour. A test should filter down to no results, then trigger a sort, and confirm the empty view stays, the count stays "0" and no earlier rows come back.